The generated provider factories pass each module result through a helper called zi.e_2.e, whose name says nothing about what it does. They should use Dagger's standard not-null check for provides methods, so a null from a module fails in the usual, recognisable way.

Right now SessionModule_HomeSessionFactory.homeSession calls instance.homeSession with the Retrofit builder and the interceptor, then returns whatever e_2.e gives back. The method doc also says the result passes through e_2.e. It is unclear what e_2.e actually guarantees. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, and it is what readers of a provider factory expect. So I am swapping the import and the call rather than renaming or documenting the helper. Argument order and the returned instance should stay the same.

The same pattern appears across the other module factories, including the ones for multi-news-list, newspresso, quiz, custom notifications, notification hub, photo listing and podcast categories. The NetworkModule factories use the fully qualified form, so I will write dagger.internal.Preconditions inline there. Several doc comments mention e_2.e and need the same wording change. Whether any caller still references zi.e_2, or whether it can be dropped, still needs a look. A test should pin two things: a non-null module result comes back as the same instance, and a module returning null throws a NullPointerException.